The hand-off of a newly connected BLE device to its sync workers lives inside the bonded-device store, cut off from the coordinator's pairing records and event sink. The coordinator should drive the hand-off itself so it can respect that state, while keeping the existing behaviour.

Today the connect path stores the connection in `bondedDevices.links` and calls `bondedDevices.handOver`. That function does three things. It returns early unless `connection.link` is a `ConnectionState2`. It launches each `RecorderSyncPort` that `isSupported` the state. It also keeps one disconnect watch per address in `jobs`, which calls `forget` once the peripheral reports `Disconnected`. None of this can see `pairingRecords` or `eventSink`. I am moving the hand-off into the shared `MultiTaskSuspendLambda` as kind 2. The coordinator runs it through `runBlock` and passes itself, the address and the state.

That lambda reads the coordinator's stores, so four of the five constructor dependencies become public `@JvmField` fields. `bondedDevices.scope` and `jobs` gain `@JvmField` as well. The store also gets `getDeviceInfos`, `RecorderSyncPort` gets `matches`, `PairingRecords` gets `devices` (an alias of `disconnectRequested`), and `EventSink` gets `canConnect`, so the lambda probably uses these to pick workers and to skip refused or disconnect-requested devices. The `ConnectionState2` cast moves to the call site, so non-matching links still get no hand-off, and the branch still returns true. I still need to confirm that kind 2 keeps the single disconnect watch per address and the `forget` call. Tests should cover these cases: only matching ports take over, a link of another type launches nothing, a second connect cancels the earlier watch, and a disconnect forgets the address.